The help screen no longer builds against the rest of the app. It calls the tab navigator, the analytics tracker, the install-state check, the URL builder and the help document keys under names the project does not provide. Several of the pages it opens are also not in the project: the about page, the X-431 PROG 3 operation info page and the vehicle coverage page. The help page needs to compile again and behave as before. That means rows highlighted by tab, FAQ shown only when its PDF exists, manuals opened per model, and analytics events recorded for each row.

Today HelpFragmentNew registers a tab listener through MenuEvents.OnTabChangedListener, using addTabChangedListener with its class name as a key, and removes it with removeTabChangedListener in onDestroy. On the about title it calls refresh or selectTab(0). It logs clicks through EventTracker.trackEvent with AppUtils.getScreenName. It checks installed companion apps with AppUtils.checkPackagesInstalled and builds the UID-region video URL with UrlBuilder.buildUrl. For documents it uses the keys HelpLinkKeys.FAQ, QUICK_START and USER_MANUAL. None of these names match what the surrounding code offers, so the fragment cannot compile. The work is to point each call at the API the project really has, without changing what the screen does.

The navigator's listener interface is BaseManager.OnTabChangedListener. Registration is addOnTabChangedListener, which takes only the listener, and removal is removeOnTabChangedListener, which takes a string. The menu refresh becomes restoreCurrentTab and the phone fallback becomes select(0). Analytics becomes onEvent with AppUtils.getTrackingId, and the install check becomes getInstallStates. The URL helper is UrlBuilder.build. I keep every event label and every argument order as it is, so reports still line up with earlier data.

For the help documents I could hard-code the strings at the call sites, as the code already does for "quickstart_" and "user_manual_". I'd rather keep the keys in HelpLinkKeys next to the other type keys, so FAQ visibility and FAQ opening share one definition. The FAQ key is the PDF name prefix "faq_". The serial-based quick start and user manual keys are the bare suffixes "quickstart" and "user_manual", because openDocumentForSerial appends them after the ERP code. The trailing underscore matters and must not be mixed up between the two kinds of key.

The pages the click handler opens also have to exist. AboutFragment shows the version, the device model and the stored serial numbers, with duplicates dropped and "-" when none is stored. Xprog3OperationInfoFragment offers a button that opens the operation guide PDF. VehicleCoverageFragment is a web fragment loading the coverage URL. FAQHelpFragment serves the FAQ tab elsewhere. Further files, such as the layouts and strings, come along and still need checking for matching ids.

The main edge case is unregistering. Registration no longer passes a key, yet removal still passes HelpFragmentNew.class.getName(). The comment in onDestroy says the two must use the same key. I still need to look at how addOnTabChangedListener keys its listeners. If it does not key them by the caller's class name, the listener would outlive the fragment. In that case either the removal call or the comment must be corrected. The tab ids 56 to 65 and 20 must still match what subpages send. Missing entries in the install-state map must still hide the companion rows.

A test should pin down a few things. Each tab id activates exactly its row, and an unknown id leaves all rows inactive. The FAQ row shows only when a PDF under the FAQ prefix exists. Tablets stay on the about page while phones switch to tab 0. Model types one, two and three take the serial-based quick start, while only types one and two take the serial-based user manual. Each click records its existing label, and after onDestroy a tab change no longer reaches the fragment.